Each favorite-card fetch creates a new I/O worker to save the community card cache in the background, but that worker is never released. Over many fetches this leaks worker threads and resources. The background save must free its worker once the save finishes.

Right now the doOnNext callback calls Schedulers.io().createWorker().schedule(...) inline and keeps no reference to the worker. The scheduled Action0 saves the list through dataRepository.saveOfflineCardsByRoomType, but only when response.status is 200 and there is at least one entity. Nothing ever unsubscribes the worker. In RxJava 1 an io worker is handed back to the cached pool only on unsubscribe, so each fetch probably holds on to a thread.

I'll keep the worker in a final local and wrap the action body in try/finally, calling worker.unsubscribe() in the finally block. That releases the worker when the status is not 200, when the list is empty, and when the save throws. I'm choosing this over switching the whole chain to subscribeOn or observeOn because I want the save to stay fire-and-forget and not delay the response going downstream. A test should check that the worker is unsubscribed after the action runs on each of those three paths.